The seat mapper that turns a channel and its seated users into seat state produces the separate `room.SeatsInfo` type. The PK manager keeps its own seat info, so the two don't line up. The mapper should hand back the PK manager's seat info directly, so seat updates reach the room and PK views as one consistent type.

Today `seatsMapper` takes the seat count from the channel, treating 0 as 9, and pairs the per-seat statuses with the seated user whose `seatIndex` matches. It wraps the result, together with a flag for `micMode == 1`, in `room.SeatsInfo`. The seat state the rest of the room uses probably lives as the nested `SeatInfo` inside `PkManager`. Returning a different type forces a conversion somewhere, or leaves two parallel seat classes drifting apart. I am changing the mapper's declared type and its constructor call to `PkManager.SeatInfo` and dropping the `room.SeatsInfo` import. I am not adding an adapter, because a second class with the same shape only duplicates state.

I still need to confirm that `PkManager.SeatInfo` takes the same two arguments, the seat list and the mic-mode boolean, and that `PkManager` resolves from this file without a new import. The `toUser()` call on `SeatProto.SeatUser` needs the new extension elsewhere that maps userId, nickname, avatarUrl and seatIndex. Every caller of `seatsMapper` needs a look for the new type. A test should check three things. A seat count of 0 yields nine seats. Users land on the seat matching their index, and empty seats get no user. The mic-mode flag is true only for 1.